The click-listener dispatcher for the schools menu, attachment viewer, form details, news details and message-thread attachment screens calls framework and library methods through short names whose meaning is unclear, such as `y0`, `z()`, `h0()`, `C()`, `m(...)`, `p()` and helpers from the `an` and `pm` packages. Nobody can tell from reading it which dialog is shown, which screen is navigated to, or how the gallery list is built. The listener should call the ordinary public Fragment, Navigation and Kotlin runtime APIs by their usual names, and every click should behave exactly as it does today.

Each case of `ActionClickListener` casts `target` to a screen and acts on it. Case 0 hides the subscribe prompt, creates a `SchoolsMenuFragment` and passes `y0` a fragment manager taken from `z()` and a tag built by `z_2.a(SchoolsMenuFragment.class).b()`. The comment says the tag is the fragment's class name. Case 1 calls `h0().onBackPressed()` on the attachment viewer. The form-details case hides the keyboard using `h0().getCurrentFocus()`, reads the privacy-policy URL and title through `C().getString(...)`, and calls `navController.m(...)` with the webview action id and a bundle holding "url" and "title". The news case passes `pm.i_2.E(strArr, cover_image)` to `openGallery`. The thread-attachments case pops the back stack with `p()`. The logic is simple, but the short names give a reader nothing to go on.

Going by how each value is used, I read these as `show`, `getParentFragmentManager`, `requireActivity`, `getResources`, `navigate`, `popBackStack` and `ArraysKt.plus`, and I will switch to those names. I will check each mapping against the library signatures rather than assume it. The receiver in case 0 is a variable named `combinedFeedViewModel`, so I need to confirm that its type really is a fragment that has `getParentFragmentManager`. For the tag I could write `SchoolsMenuFragment.class.getSimpleName()`, but I prefer `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. That keeps the tag coming from the same Kotlin class lookup the current call appears to use, so dialogs already shown under that tag are still found by the same string. I will keep the existing `Intrinsics` checks and the fully qualified `androidx.navigation` style instead of reorganising the imports.

I need to watch for behaviour changes. `ArraysKt.plus(array, element)` puts the element after the array contents. That means the cover image goes last in the gallery, and `E` has to be confirmed to do the same before I swap it in. `requireActivity()` throws when the fragment is not attached. That is fine only if `h0()` already fails the same way, which still needs a look. I am keeping the four-argument `navigate` call with null options and extras so that no navigation options change. The checks that throw `UninitializedPropertyAccessException` for `imagesToGallery` stay as they are.

Other classes use the same APIs under the same unclear names. `FragmentStateObserver`, `ViewUpdateObserver` and `FragmentUiObserver` need the same kind of renaming: `submitList`, `scrollToPosition`, `requireContext`, `setValue`/`postValue`, `getGraph().getId()`/`setGraph`, and `Observer.onChanged` in place of `d`. Once the new call in case 0 no longer references `an.z_2`, its import can go. Further files probably need the same treatment, and I will compile the whole module to catch any call I missed.

A test should check the following. Case 0 shows the dialog with the tag "SchoolsMenuFragment" on the parent fragment manager. The form-details click navigates to `action_formsV2DetailsFragment_to_webViewActivity` with the URL and title strings from the resources. The news gallery receives the stored images followed by the cover image, in that order. The attachment-viewer and thread-attachment clicks trigger back handling and a single pop.